The full-view support fragment's injection still expects a component type and a dependency field that the other fragment bases no longer use. Its generated component should hand FullViewFragment the app's shared preferences helper, as every other fragment now gets it, so the fragment can build and run.

Right now the inject step, guarded by the `injected` flag, takes `generatedComponent()` as a `FullViewFragmentInjector`. It then casts that to `app.di.GeneratedComponent` and writes `singletonComponent.provideDependency()` into `FullViewFragment.injectedDependency`. The other bases (text, favourite, voice, offline, customer support) are moving to one fragment component class, `FragmentComponentImpl`. That class implements every fragment's injector interface, `FullViewFragmentInjector` among them, and exposes the app singleton as `singletonComponent`, whose `provideHelper()` returns the preferences. The old cast and accessor break that pattern, so I'm moving this base to the same shape rather than keeping a separate component class just for it.

I keep the once-only guard and the hard cast of `this` to `FullViewFragment`, which still fails for any other subclass. FullViewFragment probably needs its field renamed to `preferenceDB` with the matching type, and that still needs a look. A test should check that after attach the fragment's `preferenceDB` holds the singleton's helper and that injection runs only once.